The Unity-facing bridge class that wraps `Facade` has parameter names that describe the wrong values. `SubmitScore` calls its score `username` and needs a comment to say so. `SetRank` and `SetLevelRank` call the player name `scoreUnit`. `GetRank` and `GetLevelRank` call the range start `username`, the range end `start`, and the ordering flag `showProgress`. `FeedbackHLCloud` uses `i`, `str` and `str2`. Anyone wiring up Unity calls from these signatures will pass arguments in the wrong meaning. The names should match what is actually forwarded, with no change in behaviour.

This class is a thin layer of static methods that Unity calls. Each method forwards its arguments to `Facade.Instance()`, and the forwarding itself is correct. The problem is the labels. `SubmitScore(leaderboardId, username)` passes `username` as the submitted score, and a doc comment exists only to warn about that. `SetRank` and `SetLevelRank` pass `scoreUnit` into the slot that `LevelRankTask` treats as `name`. `GetRank(tag, username, start, showProgress)` forwards those values positionally. The task classes `GetRankTask` and `GetLevelRankTask` make the same calls with start, end and a boolean, and `GetMyselfRankTask` with a name and a boolean. Those helpers call the boolean `weekly` today, but judging by how they are used it is the ordering flag, so I'm naming it `reverse` across the board. `GetMyselfRank` has the same `showProgress` mislabel.

I'm renaming the parameters instead of reordering them. Unity probably reaches these methods by method name and argument types, not parameter names. Renaming is therefore invisible to existing callers, while reordering would silently break every call site. The goal is for the signature to document itself, not to change the calling convention. Because the `SubmitScore` comment only existed to excuse the bad name, it can go once the parameter is called `score`.

While I'm in these methods, I'll drop the single-use temporaries. These are `resultListener` in `OnResume` and in the three rank getters, `callback` in `LoadAchievements`, and `ct` in `FeedbackHLCloud`. I'll construct the listeners inline in the call. With the temporaries gone, `OnAchievementLoadedListener` and `RankUtil` are no longer referenced here, so those imports come out. I need to confirm nothing else in the class still uses `RankUtil` before removing it. One subtle point is argument evaluation order. In `OnResume`, `Facade.context()` will now be evaluated before `newFreeResultListener()`, where before the listener was built first. That only matters if building the listener has side effects on the context, which seems unlikely, but it is worth a glance. A fresh listener is still created on each resume either way.

`joinWithPipe` gets a clearer parameter name, `items`, and its loop appends with `+=` instead of going through a temp string. Its contract must not move. Null or empty input still yields "0". The first element still goes through `String.valueOf`, so a null first element becomes "null", and later nulls become "null" through concatenation. The "Ttrack" typo in the section comment gets fixed too.

Outside this class, the task classes should use the same vocabulary so a reader doesn't see `weekly` in one place and `reverse` in another. `LevelRankTask` in particular stores `levelKey`, `start` and `end`, and passes them to `RankUtil.setLevelRank` in the slots that really hold name, score and level. Those fields get renamed as well. Its behaviour of using only the first listener, or null when the array is empty, stays as it is.

Nothing here should change runtime behaviour, so the tests are about pinning that down. For `joinWithPipe`, null gives "0", an empty array gives "0", [5] gives "5", [1,2,3] gives "1|2|3", and null elements render as "null". For the bridge methods, a stubbed `Facade` should confirm that each argument arrives in the same position as before. In particular, the second and third ints of `GetRank` and `GetLevelRank` should land as start and end, the boolean as the flag, and `SubmitScore`'s long as the score. `FeedbackHLCloud` should still map its int through `IMyCloud.CONTACT_TYPE.valueOf`.